When a plain subscribe in some presenters fails, the loading indicator stays up. Those error handlers only show the error and never hide the loading, while other handlers do both. Every presenter should hide loading and show the message on failure, matching what BaseObserver already does.

Several contract presenters pass their own anonymous Consumer<Throwable> as the error callback of a plain subscribe. They differ. Seniority and User call hideLoading and then showErr. ArticleDetail, Invite, Income and Sign only call showErr, so a spinner started before the request is never dismissed. I'll put one helper in BasePresenter, next to the existing subscribe helper that uses BaseObserver. It returns a Consumer that checks isViewAttached, then hides loading and shows the message. Every presenter will pass that helper instead of its own Consumer. I prefer this to routing everything through BaseObserver, because these call sites use the two-consumer subscribe form, and switching them would mean rewriting their success paths too.

One article handler also has to decrement mPage on load-more failure. It keeps that step and then delegates to the helper. The helper's accept does not declare throws Exception, which is fine.

Tests should fail a request and check that loading is hidden and the error is shown. They should also check that a detached view is not touched.